The base dialog and base screen API is being renamed. Dialog sizing hooks are now called window hooks, and LiveData results are observed straight on the LiveData. RegionSelectorDialogFragment still uses the old names, so it no longer fits the base class. It needs to compile against the new API and keep its current layout and behaviour.

Today RegionSelectorDialogFragment subscribes to viewModel.regionListState through the base helper observeResult. On success it passes the loaded regions to showRegions, and on failure it calls showRegions(null), so the empty state appears. It sizes itself through getDialogWidth, which returns 70% of the screen width truncated to an int. It anchors itself through getDialogGravity, which returns Gravity.BOTTOM. The base dialog class now exposes these hooks as getWindowWidth and getWindowGravity, and the other dialogs are moving to those names. Once the old methods are gone, the overrides here fail to compile because they override nothing.

I rename both overrides and keep their bodies exactly as they are. I switch the subscription to the regionListState.observe(this, success, failure) extension, keeping the same two callbacks, so a failure still gives the empty list. Using `this` as the owner matches how AudioLabelDialogFragment does it. A quick check should confirm that the dialog still opens at 70% of the screen width, anchored to the bottom. It should also show the empty state when the load fails.